The participant list misbehaves in three ways. A row for someone in the waiting room can show the in-meeting participant status when it reuses a view that was used for an in-meeting row. Rebuilding the full item list can change a list that was handed out earlier, so other parts of the adapter may see their data change unexpectedly. When searching with the waiting-room group collapsed, the visible rows change but the list on screen does not fully update, leaving stale or mismatched rows. Each row should show only its own state, and the list should always match its data.

The waiting-room branch of binding hides the in-meeting widgets: conference icons, description and the hands-up state, and it clears the avatar background. It does not hide participantStatus. A recycled view holder from an in-meeting row can therefore carry that status into a waiting row. Hiding it alongside the other in-meeting widgets fixes this, in line with what the branch already does for the hands-up background.

buildAllItemsList clears allItemsList and refills it in place, then returns that same object. Any caller that kept the earlier result, probably the filter or display list, sees it emptied and refilled under it. That can break counts and positions, and it is risky if a rebuild happens while the old list is being read. Clearing a copy at each call site would scatter the fix. Instead I build a fresh list, swap the field to point at it, and return it, so earlier references stay intact. I need to check that nothing relies on allItemsList keeping the same identity.

In the filter path, collapsing the waiting group calls mFilterList.removeAll(filterAttendeeInWaitingList) and then notifyItemChanged(ITEM_VIEW_TYPE_ATTENDEE_HEADER). That passes a view-type constant as a position. The comment says the constant is 0, which is also the header's position, so only one row is refreshed even though several rows were removed. The RecyclerView is then out of step with the data. Exact remove notifications would mean working out the removed ranges after the filtering. The list was just filtered anyway, so a full notifyDataSetChanged is simpler and correct, and the early return still skips the later refresh.

Tests should check three things. A waiting row bound to a recycled in-meeting holder hides participantStatus. A list returned by buildAllItemsList is not changed by a later call. Filtering with the waiting group collapsed leaves the adapter's item count matching the rows on screen.